The WebAuthn mapping that turns a library credential into our app model refers to the library's types and fields through single-letter names such as `i`, `e`, `d` and `b`, and accessors like `a()` and `c()`. Nobody can tell at a glance which call is the id, the raw id, the signature or the user handle, so mistakes slip in easily. I want this mapping written against the library's descriptive types and properties, with exactly the same resulting models and the same error for unsupported responses, so the code can be read and reviewed safely.

Right now the extension on `i<TResponse : e>` builds a `PublicKeyCredentialModel` from `a()`, `b()`, `d()` and `c()`. `e.toResponseModel()` checks `is d` for attestation and `is b` for assertion, and throws `IllegalArgumentException` for anything else. The two private helpers read the attestation object and client data JSON, or the authenticator data, client data JSON, signature and nullable user handle, all through lettered accessors. The logic is fine. The problem is that the intent is invisible. `b` is both a type and a method name in the same file, and in `toAssertionResponse` `this.b()` is the client data while `this.c()` is the signature. Only the KDoc and the named model fields hint which letter means which.

I'm switching to the named library API: `PublicKeyCredential`, `AuthenticatorResponse`, `AuthenticatorAttestationResponse` and `AuthenticatorAssertionResponse`, with properties `id`, `rawId`, `type`, `response`, `attestationObject`, `clientDataJSON`, `authenticatorData`, `signature` and `userHandle`. One option is to keep the letters and add comments or local aliases. That leaves the fragile part in place and keeps the code out of step with the rest of the WebAuthn client, which is moving to the same names: `PublicKeyCredentialCreationOptions`, `WebAuthnClient` aliased as `DraleRixWebAuthnClient`, and `create(options)`. Using the real names everywhere keeps the mapping and the client readable together. Other places that still use the letter names probably need the same treatment, and I should check that nothing else depends on them.

Behaviour has to stay identical. `rawId`, `attestationObject`, `authenticatorData` and `signature` still become lists of bytes. `type` still goes through `toString()`, so the string sent onward has to match what was produced before. `userHandle` keeps the safe call, so a missing handle stays null and is not turned into an empty list, which the KDoc calls out as intended. The `when` keeps its `else` branch that throws `IllegalArgumentException` with the same message.

A unit test should build a credential with an attestation response and one with an assertion response, then check each model field against the source values: id, the raw id bytes as a list, the type string, the attestation object, the client data JSON, the authenticator data, and the signature. It should assert that a null user handle maps to null and an empty one maps to an empty list. It should also check that some other `AuthenticatorResponse` subtype makes `toResponseModel()` throw `IllegalArgumentException`.